The download progress code passes the same two numbers through several methods, but each method names them differently ("index/progress", "curr/max", "amax/curr"). The names contradict each other and hide which number is the total and which is the downloaded count. The names should consistently say what each value means, without changing what the menu shows.

Right now the progress callback receives two ints named index and progress. It forwards them to downloadDialog(curr, max), which hands them to downloadDialog.update and to updateItem(amax, curr). So the same first argument is called index, then curr, then amax. updateItem builds the menu title as its second argument, then " / ", then its first. That means the first value is really the total and the second is the downloaded count. The name curr even swaps position between methods, which is easy to misread. I'll rename the parameters throughout to totalQty and downQty and reword the doc comment on updateItem to match. It still notes that downQty is printed first, so updateItem(3, 7) shows "7 / 3".

This is a rename only. I keep the argument order and the title format exactly as they are, so the menu text stays the same. Reordering the parameters would be tidier, but it would mean touching every caller and the callback's contract. The parameter names in the callback interface and in the dialog's update method probably still need a look for consistency. A check should confirm that a progress call with a given total and downloaded count still sets the menu title to "downloaded / total".